The walking task classes refer to their shared state through opaque fields and a nested holder interface whose names are unclear. These are a_4, b_3, c, d and b_2. The tasks should read clearly by what each value means, so maintainers can follow which sessions get which data and time offset.

Class e forwards task data to every session whose id is in its set. It does this by calling the publisher's b method with the data and the time offset. Its a method always returns the data as a string, so unlike f every run reaches the sessions. Today those values live in inherited fields named a_4, b_3 and c, and the holder type is b.b_2. Nothing in e tells a reader what they hold. The base class a copies the session ids into a new set. It also keeps the params and the time offset under those same opaque names.

I'm renaming the fields and the interface in the base classes a and b. That means every subclass that touches them has to follow in the same step, or the build breaks. For e that is the constructor's parameter type and the three field uses. f and d also use the holder, through d.a and d.b. I'm renaming members instead of adding accessors, because the subclasses already reach the fields directly as protected members. Behaviour should stay identical. A test should pin down that e still calls b with the same data and offset, and only for sessions whose ids are in the set.